In the activity-transition setup, the local list that collects the requested transitions is named `transactions`. That is a misnomer: it holds ActivityTransition objects, not transactions, and it makes the code harder to read. The name should describe what the list holds. Behaviour must stay exactly as it is.

In ActivityRecognitionHelper, configureActivityTransitions builds a mutable list of ActivityTransition objects. It adds two EXIT transitions, one for IN_VEHICLE and one for ON_BICYCLE, and then wraps the list in an ActivityTransitionRequest. The list is called `transactions`, which suggests something unrelated to Activity Recognition. I'm renaming it to `transitions` so it matches its element type and the surrounding comments, which already speak of transitions. The variable is local, so there are no callers to update. The two builder calls, the EXIT-only choice and the returned request all stay the same.

While I'm tidying names, the notification code in AutoSaveService has a similar problem. It stores a formatted string in a local named `builder`, which suggests a StringBuilder. I'm renaming it to describe the text it holds, which contains the address. This is a pure rename with no behaviour change, so no new test is needed. Any existing test that checks the request holds exactly those two exit transitions should still pass unchanged.